The audio frame processing task reads the recording bridge's encoder and clock fields into locals declared with the old field types. Those fields are being retyped, with the clock becoming a dedicated abstraction for where a recording's audio samples go. The task must follow so the build succeeds, with unchanged frame handling.

Right now the task reads `bridge.encoderBridge` into an `EncoderSetup` local in the one-time setup pass, and the bridge's `clock` into an `AudioSink` local in two places: the one-time setup pass and the per-frame path. The setup pass clears `bridge.recording` so it runs once per recording. The per-frame path copies PCM bytes out of `frame.pcmBuffer` and pushes `AudioSamples.fromBytes(remaining / 2, pcm)` into the sink's `lazyValue`. The bridge's fields are changing type, with `encoderBridge` becoming an `ErrorLog` and `clock` a `MediaClock`, so these declarations no longer match. I only retype the locals and leave the logic alone.

I could widen the locals to `Object`, but that would hide the intent. Declaring the real types keeps the code readable. The sink is still null-checked and cast to `ResourceHolder2`. I need to confirm the concrete value behind `clock` still implements it, otherwise the cast fails at runtime. `setup` may have more uses further down that need checking against the new type. A test should pin down three things: setup runs once and clears the flag, nothing is pushed when the clock is null, and each frame pushes samples sized to half the byte count.